The included toolbar layout's binding class is still referred to as AppBarBinding in the screen bindings, such as the fragment container one, although that class now goes by ToolbarBinding. These references need to point at the renamed class so the bindings compile and keep wrapping the toolbar view.

The fragment container binding keeps a public toolbar field typed as AppBarBinding, takes one in its private constructor, and in bind looks up the toolbar child by id, breaking out of the missingId block when it is null. It then wraps that child with AppBarBinding.bind. The included layout's binding class is now called ToolbarBinding, so every one of these references has to follow the rename. I only change the type. The field name toolbar, the constructor parameter order and the id lookup stay as they are, so callers using binding.toolbar keep working.

I could add a type alias or keep a thin AppBarBinding wrapper. But these classes just mirror the layout, and one stale name is cleaner to fix directly. The same change is needed in the text input form, detail panel, filter options and expression editor bindings, and probably in others too. Any leftover AppBarBinding reference is worth a search. A test should inflate the fragment container layout, bind it, and check that toolbar's root is the toolbar view found by id.